Activity results in the loan flow are set with a bare -1, and a comment is needed to say that this means success. The code should name the framework's result constant directly, so readers can see what is sent back without a comment and the value cannot drift from the platform meaning.

In the UiCallback branch that handles a scanned value, the code builds an Intent carrying result_text and a result_code of 0. It then calls activity.setResult(-1, intent) and posts DispatchRunnable(activity, 4) to the UI thread. A comment explains that -1 is Activity.RESULT_OK. The behaviour is right, but the literal depends on that comment. The liveness code has the same problem: it also calls setResult(-1, ...), and it passes a raw resource integer to ToastUtils.show. So this is a readability cleanup that spans files, not a bug fix.

I will import android.app.Activity, pass Activity.RESULT_OK, and delete the comment, because the constant now says what the comment said. RESULT_OK is the same -1, so nothing changes for callers. Result handlers that read result_text or result_face_id need no edits. The extras, the result_code of 0 and the dispatch stay as they are. A test should check that the caller receives RESULT_OK together with the same extras. Other raw result codes in the project probably deserve the same treatment and still need a look.